The search and home list fragments register with EventBus when their view is built but only unregister when the fragment itself is destroyed. When a view is torn down and recreated, for example in a pager or on the back stack, returning to the screen breaks. Registration should follow the view's lifetime so these screens survive that round trip.

Right now MerchantSearchListFragment calls EventBus.getDefault().register(this) in initView, which probably runs each time the fragment's view is created. The unregister sits in onDestroy. A fragment whose view is destroyed but whose instance is kept goes through initView again while it is still registered. EventBus probably rejects a second registration of the same subscriber. Between the two points, events can also reach a fragment that has no view, and its handlers touch the RecyclerView and refresh layout. Moving the unregister into onDestroyView makes register and unregister bracket the same view lifetime. The alternative is to guard register with isRegistered, but that would keep delivering events to a fragment with no view.

Because the subscriber is sticky, re-registering on a new view replays the last "searchText" event and starts a fresh load. That matches what a brand-new view needs. The same pairing has to change in GoodsSearchListFragment and MerchantHomeListFragment, and the comments that name onDestroy need updating. A test should destroy and recreate the view and assert there is no crash and exactly one load. It should also post an event after onDestroyView and assert the fragment does not receive it.